In the error handlers of AlertCheckinActivity and CheckinActivity, the line that turns the error string into a JSONObject is one overlong ternary. It is hard to read and review beside the comment above it. I want it wrapped for readability, with no change in behaviour.

In AlertCheckinActivity.onError, the error string is parsed on one long line. If it equals "SSL ERROR" (case ignored), the code builds a new JSONObject with that text under "error". Otherwise it calls new JSONObject(error). CheckinActivity does the same with data into errorJSONObject. The comment above each line already explains the SSL special case, but the expression runs far past the usual line width, so the condition and its two branches are hard to scan. I will break the ternary so the condition sits on the first line and both branches sit on a continuation line. Each file keeps its own indentation: spaces in AlertCheckinActivity, tabs in CheckinActivity.

I am not extracting a shared helper for the two call sites. That would widen a pure formatting change into a refactor that touches both activities' error paths. The semantics stay exactly as they are. The equalsIgnoreCase check, the two constructors, the evaluation order and the later mCancelSelected and cancelRequested checks are all untouched. A non-JSON string still makes new JSONObject throw, as it does today. No test needs to change, since behaviour is identical. Compiling both files is the check that matters.